The "register user" list has several rough edges. Following a user can remove the wrong row if the list has shifted since the tap, for example after a pull-to-refresh or another follow. A failed follow request fails silently, and an expired session is not sent to login. When loading fails with an error other than an HTTP error and nothing is listed yet, the screen is left empty instead of showing the error page. Pull-to-refresh clears the local unfollowed list, but the list on screen is not redrawn until new data arrives. I want each of these to behave correctly.

Right now the click handler captures the adapter position and passes it into supermanAttent. When the follow request succeeds, onChangeUser calls mAdapter.remove(position) with that captured index. The request is asynchronous. If another follow finishes first and removes an earlier row, or a refresh replaces the data, the stored index now points at a different user, or past the end of the list. The fix is to keep the User itself: make it final in supermanAttent and look up its current index with mAdapter.getData().indexOf(user) when the response arrives. I prefer this to adjusting positions by hand, because it works however the list changed. indexOf returns -1 when the user is gone, so onChangeUser has to skip the removal for negative positions. The position parameter stays so the signature doesn't change. This relies on User equality, probably reference equality, which is fine because the object came from the adapter. After a refresh the new data holds new objects, so the old follow quietly removes nothing, which is what we want.

The follow error handler only prints the stack trace today. It should show the common network-failure toast and, on an HttpException with code 401, send the user to login, the same way the loading path already does. In the loading error handler, only the HttpException branch can reach the error page. A non-HTTP failure, such as a timeout, skips it entirely. I'll add an else branch that sets VIEW_STATE_ERROR when the adapter is empty, and update the comment to match.

In onRefreshBegin, unAttentList is cleared but the adapter isn't told. I'll call notifyDataSetChanged there. Whether the adapter's data is actually backed by unAttentList still needs a look. If it is, this call keeps the view consistent with the now-empty data.

Tests should cover these cases. Start two follows, finish the earlier row's first, and check the right user is removed. Confirm nothing is removed when the user has disappeared. A non-HTTP load error on an empty list should show the error state. A 401 on follow should navigate to login.